Two problems show up when loading tabular data files. When a file has no time-step ID column, land units are counted as the rows that follow the first one with the same time, so the first row is never counted. A file with two rows per time step is treated as having only one land unit. If every row shares the same time, the count runs past the end of the table. Separately, a text file with no "@T" table line raises an error but leaves its reader open, which holds a handle on the file. Land-unit counts should be right, and files should be released even when reading fails.

In `attemptToFindLandUnitCount`, when there is a time column, the code starts `count` at 0, takes the first row's time as `current`, and adds one for each following row whose time matches. The first row is never counted. Times 1,1,1,2 give 2, and 1,1,2,2 give 1. The fallback "if count > 0 return count, else 1" hides part of this, because a count of 1 is returned as-is, so two land units look like one. The loop also calls `row.next()` without checking `hasNext()`. A single-time-step file, where every row has the same time, therefore reads past the end. I'll start `count` at 1 so the first row counts, guard the loop with `row.hasNext()`, and return `count` directly. The special case is no longer needed, since a single row naturally gives 1.

In the probe of text files, the loop that looks for the "@T" line throws "Table Name not found" when `readLine` returns null. `in.close()` and `br.close()` only run after the tokenizing succeeds, so that exception leaves the stream open. The same happens if the "@T" line has no comma and `nextToken` fails. I'll wrap the search and tokenizing in try/finally so both readers close on every path, before `DataIO.table` reopens the file by name. Closing both readers is harmless.

Related work in other files addresses the same two themes. XLSX reading should stop at the last row index rather than the physical row count, and `ReverseFileReader` should close its file. A test should build a CSV with no ID column and two rows on each of two dates, and expect land units "Row 1" and "Row 2". I'd also like a check that files are no longer open after reading.